The creature pool's per-group bookkeeping is misleadingly named. The arrays, counts and the per-creature index all say "kind", but they are indexed by the group that kindBehavior assigns to a kind. There are only four groups, while there are 23 kinds. Anyone reading obtain, release or findAt can easily think these lists are per kind and index them with a kind value, which would be a real bug. I want the names and the related comment to say "group" throughout, so the code describes itself correctly. Runtime behaviour must not change.

Today the Creature pool keeps two levels of bookkeeping. The first is a flat `pool` array with `poolCount`. The second is a set of four sub-lists, `poolByKind`, with their counts in `poolKindCount`. Each creature stores its slot in its sub-list as `poolKindIndex`. The sub-lists are sized from `groupSizes`, which has four entries. Access in `obtain` and `release` goes through `kindBehavior[kind]`, which maps each of the 23 kinds to a value between 0 and 3. So these structures are plainly per group, not per kind. The field comment above `kindBehavior` already says the kind indexes "its pool group", yet it then names the array `poolByKind`. In `obtain` the local is even called `kindGroup`, and `findAt` takes a parameter named `group` and uses it to index `poolByKind`. The naming contradicts itself.

The risk is not theoretical. A `kind` and a `group` are both small ints. A reader who trusts the name `poolByKind` could pass a kind straight into `findAt`, or index `poolKindCount` with a kind. Any kind of 4 or more would then fall outside the four-element arrays. Kinds 1 and 3 would quietly pick the wrong group. Naming the structures after the thing that actually indexes them removes that trap.

I will rename `poolByKind` to `poolByGroup`, `poolKindCount` to `poolGroupCount`, and the instance field `poolKindIndex` to `poolGroupIndex`. I will also rename the locals: `kindGroup` in `obtain` becomes `group`, matching what `release` and `findAt` already call it, and `kindIndex` in `release` becomes `groupIndex`. The comment in `release` that refers to `kindIndex` by name has to follow, as does the comment on `kindBehavior`. I considered going the other way and renaming `group` to `kind` in `findAt` and `release`. That would make the names agree but still be wrong, since the value really is a group. I also considered renaming `kindBehavior` itself, because it serves as the group map too. But the class also uses it as the behaviour index, so I'll leave that name alone.

`poolGroupIndex` is a public field, and `poolKindIndex` was public too. Any other class that reads it will need updating, so I still need to search the rest of the project for `poolKindIndex`. The static arrays and the count array are private, so their renames stay inside this class. I expect nothing outside depends on them, but the search will confirm it.

Behaviour must be identical. The swap-remove in `release` relies on reading the creature's group index before either the flat-pool swap or the group swap happens. The comment says exactly that, so the read must stay at the top of the method under its new name. The reset path zeroes every group count, `findAt` still walks its group list backwards from the count, and the initialisation still allocates each group list from `groupSizes`. None of that logic changes, only the identifiers it uses.

Since this is a rename, the useful test is a regression check that the pool bookkeeping still holds together. Obtain several creatures whose kinds map to the same group, then release one from the middle. The last creature in that group should move into the freed slot, with its `poolGroupIndex` updated to match. After that, `findAt` with that group should still locate each remaining creature at its tile and should not return the released one. A reset followed by new obtains should start every group list from slot zero again.